On the admission candidate dashboard, the guardian section's "Office Address" and "Monthly Income" show the father's values instead of the guardian's. The guardian's own office address and income should appear, and they should be blank when the server sends none, since the guardian is often someone other than the father.

Today StudentCandidateObj maps grd_contact, grd_name and the father's fields, but it has nothing for the guardian's office address or income. So the dashboard fills tv_G_OfficeAddress and tv_G_MonthlyIncome from getFather_office_address and getFather_income. The candidate JSON probably carries grd_office_address and grd_income, and Gson drops them because no field matches. I'll add both as String fields with @SerializedName, following the style of the other grd_ fields, and give each a getter and setter. I won't derive the values from the father's fields, because that is the wrong data itself.

In the dashboard activity, those two lines have to switch to the new getters and keep the existing null-to-empty-string handling. A test should load a candidate whose guardian has an income and no office address. It should assert that the office line reads just "Office Address : " and does not fall back to the father's address, and that the income line shows the guardian's figure, for example "Monthly Income : 45000".